The remote download tasks test still has a leftover diagnostic block that prints the first finished and first downloading task (URL, state, id) to standard output after the delete click. That debugging noise clutters test output and should go, leaving the test behaviour unchanged.

In RemoteDownloadTasksTest, after the long click on the downloading row and the click on remote_edit_delete, there is a braced block. It reads the first item of finishedPage's adapter, if the adapter has any items, and the first item of the downloading adapter, as TaskInfo. It then prints a "DIAG2" line with each one's URL, state and id. It asserts nothing. It only exists to inspect state while chasing a problem. It does cast and dereference the downloading item, so in principle it could throw and hide the real failure. Its output is noise either way.

I'm deleting the block outright and not turning it into an assertion. The test already checks the outcome: it accepts the prompt through RemoteBoxSession.acceptPrompt and then awaits "the task deleted". Nothing else in the test depends on the block's local variables, so no other code in the test changes.

Other test files are being tidied in the same sweep, such as VodPlayerActivityTest losing helpers and imports it no longer uses. I should probably check that the TaskInfo import here is still needed elsewhere in this file. The test should keep proving the same thing as before: after the delete is confirmed, the task goes away.